When you pay for an order from the shop's order list, the confirmation page shows a broken or missing product thumbnail. The product photo URL is built on the wrong base, so the image often fails to load. It should load the correct product image, as the product list does.

In ShopOrderListFragment, the pay action builds a ShopPaymentInfo. When the product has at least one photo, the code sets the head icon to ListUtils.getBaseUrl() plus the first photo's relative URL. That base is the general base URL, not the image host. The photo paths are probably relative to the image base, so the resulting URL points at the wrong place, and ShopPayConfirmActivity shows a broken icon.

The fix is to prefix with ListUtils.getImageBaseUrl() instead. That keeps every shop screen on one image-base helper, so I won't hard-code a host or add another helper. ShopOrderUnpaidFragment has the same head-icon line, and ShopProductRvAdapter builds its product image on an image base too. All of these should switch together, along with the other ListUtils/AppUtils renames going in at the same time. The guard for a null or empty photo list stays as it is, so no icon is set in that case. A test should check that the head icon equals the image base URL plus the first photo's relative path.